The age-seek screen's subtitle still binds through the old text-state type and its bindTextState adapter. Other bindings are moving to the shared display-string text type and its adapter. This one should match them, so that one text type and one adapter path serve every screen.

In executeBindings, AgeSeekFragmentBinding declares subtitleTextValue as text.TextState. Whenever any bit in the 0xe dirty mask is set, it passes that value to WidgetBindingAdapters.bindTextState on subtitleText. The sibling bindings are moving to text.ImageSource with setTextFromDisplayString: ComparisonBinding, RegUpsellBinding, BoostSummaryBinding, TrackingConsentBinding2, HowDidYouHearOtherBinding, NextStepsItemBinding and SelectableOptionBinding. Across those files the old type is imported from several packages and called through two adapter names, bindTextState and setTextState. If this class keeps the old pair, it would be the one holdout against the shared type.

I keep the dirty-mask gate and the way the value is computed. I change only the local's type and the adapter call. The value the view model supplies probably has to be ImageSource now, so the getter that fills subtitleTextValue still needs a look. A null view model or state still yields null, so the adapter needs checking for null handling. A test should confirm the subtitle text renders from a real value and that a null value doesn't crash.